Event handlers across the activities check an event's state against bare integers, such as 1 for success and 3 for failure. This is hard to read and easy to get wrong. The checks should use the named state values that the event classes already define, so intent is clear and stays consistent everywhere.

In FriendRecordActivity, the RecordMusicEvent handler returns early unless the event id matches mTaskId, the state equals the literal 1, and data is non-null. That 1 means "success" only by convention. The same magic numbers show up in other handlers, with 1 for success and 3 for failure. I want each check to read as what it means. The event package already has a shared DataEvent type, and it is the natural home for these codes, so I'll reference DataEvent.SUCC and DataEvent.FAIL rather than define local constants in each activity. Local copies could drift apart.

This file needs the DataEvent import, and the comparison changes to DataEvent.SUCC. Behaviour is unchanged only if SUCC is 1 and FAIL is 3, so I need to confirm those values. Other files need the same swap. These are the switch cases in EditPlanActivity, MainActivity and RecordExerciseActivity, the UnreadInfoEvent state check in MainActivity, plus the EditEvent that EditNameActivity posts. The switch cases also need the constants to be compile-time finals. A test should confirm that a success-state event with a matching id still delivers records, and that other states are ignored.